The layout listener that splits editor text after measurement hands its work to a background executor class. That class is being replaced by a new shared single-thread helper in the utils package. The listener should use the new helper so the split still runs off the main thread once per layout.

Right now LayoutListener removes itself from the EditText's ViewTreeObserver in onGlobalLayout, so the split runs once and not on every later layout pass. It then submits a LayoutRunnable to TaskExecutor.getInstance(). The utils package is moving to ExecutorHelper, a lazily created singleton backed by one single-thread ExecutorService. PhotoCompressor already uses it. Pointing the listener there means short background jobs share one thread instead of depending on two similar executors. Whether TaskExecutor can then be deleted still needs a check for other callers.

This is only a swap of the import and the execute call. The removal-before-submit order stays as it is, so there is still exactly one submission per layout. Because ExecutorHelper runs jobs serially, a split can now queue behind photo compression. That seems fine for short work, but it is worth keeping in mind. A test should check that after one global layout the runnable reaches ExecutorHelper exactly once, and that later layout passes add nothing.